The layout helper that settings pages and arrangers use to set up SWT grid columns and rows is still called LayoutBuilder. The name is vague. It should be renamed across the codebase so callers can see it builds a grid of columns and rows. Behaviour stays the same.

In VerticalLayoutArranger, the layout field holds a LayoutBuilder created for the arranger's composite, with one resizable column. Further down, a second LayoutBuilder lays out the control's parent as two fixed columns with padding between them. The class does nothing except describe grid columns and rows, and the name does not say that. I am renaming it to GridBuilder everywhere in one pass rather than adding an alias, so the old and new names are never used side by side. The other call sites include ChangeWatchPage, FileCompareSettingsPage, ContextMenuSettingsPage and CommitOptionsPage.

Here only the field type, the two constructor calls and the local variable type change. The calls to addColumnResizable, addColumnFixed and addDefaultColumnPadding keep their names and arguments, so the layouts come out the same. The same sweep also renames EditorDocument to BindingContext in some of those pages. This file never uses it, but other files still need a check. No new behaviour needs a test. The proof will be that the project compiles and the existing layout tests still pass.